The boolean passed to every onResponse override carries a different name in each callback: success, isSuccess, isOk, finished, OK, successful. Several of these suggest the server accepted the call, but real success is judged from the returned status code. One clear, consistent name is wanted everywhere so readers stop misreading the flag.

In this fragment, the list callback stored in mApiResponseBase names the flag success. It returns early when the flag is false, and it calls mPtrScroll.loadComplete() both after binding data when abr has status code 1 and in the fallback branch. Whether the data is good is always decided by abr being non-null with getStatusCode()==1, not by the flag. That, and GuangBoDetailActivity using the flag only to decide when to stop the pull-to-refresh spinner, suggest the flag probably means the request has finished rather than that it succeeded. Calling it success invites someone to drop the status check. The SyTradingDispose callback has the same parameter and needs the same treatment.

I will rename the parameter to completed and leave every condition untouched, so this stays a pure rename with no change in behaviour. The fallback else-if(completed) is always true once the early return has passed, but I keep it as it is so logic and naming don't get mixed. The same rename goes into every other ApiResponseBase override in the project. That includes the TaskResponse subclasses that forward the flag through super.onResponse. Nothing new needs testing. Existing flows such as the list refresh and the trade action dialog should simply behave exactly as before.